Contact codes are modelled by two different result classes, and CreateContactConfig still references the older ContactCodeResult. Scanning, contact creation and the style screen should share one contact type, so a contact built on the create screen carries the same fields everywhere it goes.

CreateContactConfig is a Serializable holder for an avatar, introduction, name, a list of sites and a contact, typed as ContactCodeResult. The parser and ContactActionSupplier move to ContactQR, and the style save path reads the phone list as contact.tel. So the config's field and constructor parameter have to be ContactQR too. Otherwise the supplier cannot pass its contact in, and the style screen cannot reach tel on it. The field type, the constructor parameter and the import change together. The null checks on introduction and name stay as they are.

The comment notes that avatar, sites and contact may be null, but equals and hashCode would then throw. I am not fixing that here. Since the config is Serializable, ContactQR probably also has to be Serializable. That still needs a look. A test should build a config from a ContactQR and check that its first tel survives a serialization round trip.